Choosing an episode from the series playlist still uses the old player and analytics entry points. It calls the long multi-flag episode start and the old episode click tracker. The player view now offers a simpler on-demand start, and EPG clicks go through a shared uploader. The playlist should use these, as the bottom popup does, so that episode picks start and report the same way in both places.

When playType is 1, SeriesDataSource starts the chosen episode in one of two ways. One is from inside the FlowAdManager.FlowAdCallback.onAdResult callback, which is passed to FlowAdManager.requestFlowAd. The other is from a direct else branch. Both call playerView.playProgramSeries with a fixed set of booleans, a zero offset, and then EpisodeSensor.trackContentClick. The bottom popup now uses playVod(series, position, 0) and SensorEpgUpload.clickUpload for the same action. The player view and sensor layers are being reworked around those calls, so this file should follow.

I'll swap both call sites together so the ad path and the non-ad path stay the same. The start offset stays at zero, and the click is still reported after playback starts. I'm assuming playVod covers what those flag arguments used to pass. That needs a look in NewTVLauncherPlayerView. Once nothing else uses the EpisodeSensor import, it can go. A test should check that picking an episode with and without a flow ad calls playVod once with the right position and offset 0, and reports exactly one click upload for that series and position.